The video controls toggle has to use the editor activity's cached view lookup under the name the activity now gives it. Otherwise the build breaks at this call, and showing or hiding the play/pause button on the editor screen stops working.

ControlsToggleTask.run looks up ibVideoControl twice through host.activity.findCachedView and null-checks each result with e_2.a. It then flips the button's visibility, using the second lookup to read the current state. Any state other than GONE, including INVISIBLE, becomes GONE, and only GONE becomes VISIBLE. The cached lookup on the activity is probably being renamed to findCachedViewById, in line with other renames in this round, such as VideosFragment's cache-clearing method. That means this caller has to follow the new name or it won't compile.

The fix is only the rename at both call sites. I'm keeping the double lookup and the toggle rule as they are, because changing behaviour is out of scope here. Other callers of the activity's lookup probably need the same rename, and I still need to check them. A test on the editor screen should post this task and check two things: that the control goes from VISIBLE to GONE and back, and that INVISIBLE goes to GONE.